In the local music selector, the "scanning files" progress dialog can stay on screen forever. This happens if the scan finishes while the activity's window is not visible. Also, when the first scan returns no songs at all, the list is just blank instead of showing the empty-state view. Both should behave correctly, so users aren't stuck or confused.

Right now showLoading only touches pDialog when the decor view is VISIBLE. In that branch it creates the dialog lazily and shows or dismisses it. In the else branch it only logs. So if loading started while visible and the dialog was shown, a later showLoading(false) that arrives while the window is hidden never dismisses it. The dialog stays up when the user returns. I still want the dialog created and shown only while visible, so I'll leave that branch alone. In the invisible branch I'll dismiss when isLoading is false and pDialog is non-null. I won't create a dialog there, because creating or showing one for a hidden window is exactly what the visibility check avoids. The comment needs updating to say that dismissal now happens either way. The confirm-bar update after the branch stays unconditional.

Separately, the first data load creates musicSelectorAdapter and wires its listeners, but it never checks for an empty result. The refresh path goes through refreshData, and whether that handles empty data still needs a look. After the adapter is set up, if getCount() is below 1, I'll call showEmptyView(). Tests should cover two cases. First, showLoading(true) while visible, then showLoading(false) while hidden, should leave the dialog dismissed. Second, an empty initial list should show the empty view.